The goods repository base class has the unclear name GoodsRepository2, and it appears in the live-room goods presenter contract and in the Retrofit implementation. It should get a descriptive name that matches the live-room naming used elsewhere, so readers can tell what it is for.

The presenter contract LiveRoomGoodsContract$Presenter extends LiveBasePresenter with ExplainGoodsView and GoodsRepository2 as its type parameters. GoodsRepository2 is the abstract goods repository built on LiveBaseRepository. The trailing "2" says nothing about its role, and the Live prefix used by LiveBasePresenter and LiveBaseRepository is missing from it. I am renaming the class to LiveGoodsRepository and moving its file to match. The contract's import and generic argument change to the new name. RetrofitGoodsRepository now extends LiveGoodsRepository.

I am doing a straight rename and not adding an alias or a deprecated subclass, because a leftover GoodsRepository2 would keep the confusing name alive. No behaviour changes. The abstract methods loadExplainGoods and markGoods keep their signatures. I still need to check every other reference to GoodsRepository2 in the project, such as concrete presenters, factories and any reflection or proguard rules, and update them. A successful compile is the main check. After that, a quick run of loading explain goods confirms the presenter still gets its repository.